The booking card binding, and other view bindings and fragments that go with it, look up view and navigation ids through `R.ViewIds`. Android's generated resource class exposes view and action ids under `R.id`, so these references point at a nested class that probably does not exist, and the module will not compile. The booking card should resolve its rating bar, buttons, host image, text views and divider from the normal id class. The missing-view behaviour should stay as it is: stop at the first absent view and report its id.

The bind method for the booking card assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null result. The order is `booking_ratingBar`, `btn_booking_rate`, `btn_rate_count`, `iv_booking_host`, `tv_booking_day`, `tv_booking_host`, `tv_booking_id`, `tv_booking_month`, `tv_booking_status_message`, `tv_booking_time`, then `view3`. Every one of these ids is read from `R.ViewIds`. Ids declared with `@+id` in layouts are generated into `R.id`, so `R.ViewIds` is unclear to me and probably fails to resolve. The same prefix shows up in the booking detail binding, the rating dialog binding, the radio answer binding, the navigation directions class and `BookingListByUserFragment`.

I considered adding some `ViewIds` alias or holder class that forwards to `R.id`. I am not doing that. Every call site would still depend on an extra indirection, and generated binding code expects `R.id`. The correct fix is to change each reference to `R.id.<name>` and keep the names and lookup order exactly as they are. The comment about `id` naming the first missing view in field order stays accurate, because the control flow does not change.

Other files have to move together with this one. `FragmentBookingDetailBinding` needs its lookups fixed, including the `ly_error` include. `ItemRatingDialogBoxBinding` and `ItemRadioAnswerBinding` need their lookups fixed too. `BookingDetailFragmentDirections.getActionId` and the `navController.navigate` action in `BookingListByUserFragment` also change, as do that fragment's dialog `findViewById` calls. I still need to search the project for any remaining `R.ViewIds` usage. Other `R` subclasses such as `R.style` and `R.mipmap` already look right and stay as they are.

The first thing to confirm is that the project compiles. After that, an instrumented test should inflate the booking card layout and check that `bind` returns a non-null instance with all fields populated. A second test should bind against a layout that lacks one view and check that the resulting exception message names that id's resource name, and that when two views are missing it names the earlier one in field order.